API requests silently fail when the HTTP method is given in lowercase or mixed case, such as "get" or "Post". No request is built for them. The method should be recognised regardless of letter case, so that callers passing these spellings get working GET and POST requests.

In SimpleApiRequestTask, the request is picked by comparing httpMethod against the literals "GET" and "POST" with exact, case-sensitive equality. Any other spelling matches neither branch, so no HttpGet or POST request is created and the call goes nowhere. What happens to `request` afterwards still needs a look, but it is probably left unset. Switching both comparisons to a case-insensitive check fixes this without touching callers. It also beats upper-casing httpMethod first, which would throw if httpMethod were null. Calling the method on the literal keeps null handling as it is now: neither branch matches.

The parent class ApiRequestTask has the same GET/POST branching and needs the same fix, or the two classes will behave differently. Tests should cover "get", "Get" and "post", checking that each builds the right request type, that the POST body is still the encrypted JSON wrapper, and that a null method or an unknown one like "PUT" still matches neither branch.